The chat bubble views no longer build against the current shared code. The styleable attribute and the dp-conversion helper they call have both been renamed. ChatTextContentView, like the other bubble views, needs to use the current names so the project compiles. The left/right bubble side and its padding should behave exactly as before.

ChatTextContentView reads its side from the PlayBtn styleable through R.styleable.PlayBtn_LeftSide and defaults to true. It sizes its padding with Utils.dip2px(getContext(), 5). The tail side gets three of those 5dp units, and the other sides get two. The attribute is now declared as leftSide, and the helper is now Utils.dpToPx. So both references break, and this view needs the same fix as PlayButton and ChatImageLayout.

The fix is only a rename. I switch the switch case to PlayBtn_leftSide and the call to dpToPx. I leave the padding math alone, and the padding still comes after setBackgroundResource. Layouts that set the attribute in XML probably also need the lowercase name, otherwise the side silently falls back to the default. I still need to check that. A test should confirm that a left bubble gets the bubble_left background with the larger left padding, and that a right bubble mirrors it.